Several parsing and dispatch spots in the biztrait code bring in a local variable that is used once, on the next line, then dropped. This adds noise when reading the element-to-info parsing loops. Tidy these spots so they read more directly, with no change in behavior or ordering.

In BiztraitDefineInfo, the inheritance and method loops each build a BiztraitInheritanceInfo or BiztraitMethodInfo into a named local and then add it to the list. The local does nothing else. The same pattern shows up in BiztraitMethodInfo's parameter loop, in BizController where methodName only feeds getBiztraitMethod, and in BiztraitClosureJava where beanName only feeds getBean. I plan to inline each of these at its single use. I am not pulling the construction into a helper or a stream, because a plain add keeps the explicit for-loop. The comment in BiztraitDefineInfo says that loop keeps document order, and the loop makes that easy to see.

Inlining keeps the same evaluation order, so exceptions from a constructor or getter are raised at the same moment as before. The null guards on the container elements stay untouched. No new test is needed. The existing tests for parsing and dispatch should still pass, and they should show that list order and contents stay the same.